The coroutine body classes for the view models (number location, friends list, chat removal and others) implement an unclear two-argument interface, jg.p_2, with a method named f. They should implement the standard Kotlin two-argument function type instead, so any code expecting a Kotlin lambda can start them.

Today NumberLocationLoader extends fg.g_2 and implements jg.p_2<Object, Object, Object>. Its f(scope, continuation) casts the arguments to a0_2 and dg.d_2, builds a fresh instance through a(...), and runs h(ag.j_2.a). Callers of a coroutine builder hand over a Kotlin lambda, so they probably expect kotlin.jvm.functions.Function2 and its invoke method. A local look-alike interface like p_2 doesn't satisfy that. The fix is to implement Function2 directly and rename f to invoke, keeping the body the same. I prefer this to adding an adapter that wraps p_2, because every loader has the same shape and the adapter would just be one more layer.

The same edit is needed in TimeBetweenAddressesLoader, FriendshipRequestSender, AddressListLoader, ChatRemover, FriendsListLoader, MessageListFetchCoroutine and GetUserLocationJob. Some of those name jg.p_2 fully rather than importing it. Anything that still calls .f(...) on these objects, or depends on p_2 itself, needs a check. A test should start NumberLocationLoader through a Function2 reference and confirm that invoke reaches h with a fresh instance.